When a row in the RSS blog list is reused for an article that has no image, it keeps showing the previous article's picture. The new title appears, but the old image stays. A recycled row should show only its own article's content, so an article without an image should show no image.

Right now `RssBlogAdapter`'s bind only acts on `ivVhBlog` when `article.image` is non-null, and then it starts a load through `ImageLoader.load`. When the image is null it does nothing to the view, although the title is still set. A holder that last showed an imaged article therefore keeps that drawable. It may also still have a Glide request in flight that lands afterwards. I'll add an else branch that calls `Glide.with(context).clear` on the image view. That cancels any pending request and empties the drawable. Just setting the drawable to null would leave a late load free to repaint it.

The test opens the study feed and taps row 0. It waits for that row's image, then rebinds the same holder to position 1, "Taking notes by hand". It should assert that the title is updated and the drawable is null. I'll also check that `onBlogClick(2)`, a position outside the list, starts no activity.